The address list item binding exposes its logo only as a plain View. Callers cannot load a per-address-type icon into it without casting. The same thing happens with logo and avatar fields in several other bindings. These fields should be typed as image views so icons can be set directly.

Right now ItemSwitchBitcoinAddressBinding declares ivLogo as a generic View, and its protected constructor takes a View for that argument too. Any code that wants to set an image on the logo has to cast it, and the cast fails at runtime if the layout ever changes the element type. I will retype the field and the constructor parameter as android.widget.ImageView. I write the fully qualified name so I don't have to touch the import block. The rest of the constructor, which assigns this.ivLogo and the other views, stays the same.

The same mismatch exists in the sibling bindings: ItemBitcoinAddressBinding, ItemWalletReceiveBinding, ActivityManagePrivateKeyBinding, ItemSwitchWalletBinding's walletAvatar, ItemPrivateKeyWalletBinding's ivAvatar, and field c in ActivityWalletReceiveDetailBinding. I'll change them together so callers are consistent. Generated implementation classes that call these constructors probably need their argument types updated as well, and that still needs checking. A check should confirm that inflating each layout yields an ImageView for these fields.